The recommendations fragment on the player page leans on unclearly named helpers. Short-named fragment transaction classes, single-letter ConstraintSet and ButterKnife calls, a raw field write on the grid layout manager, and a layout attribute taken from a graphql holder class instead of the app's R.attr. This makes the detach/re-attach on rotation and the aspect-ratio and span setup hard to read or check. I want this fragment to use the standard AndroidX, ButterKnife and R resource APIs, in line with the other fragments being cleaned up, with no change in behaviour.

Today, onConfigurationChanged builds two transactions of an unclearly named type a_2 on the parent fragment manager. The first calls i(this) and then h(). Orientation is stored in between. The second adds a w0_2 op with code 7 and then calls h(). From context these are a detach and an attach, each committed, with the orientation updated between them so the attach sees the new value. onViewCreated binds views with ButterKnife.a(view, binding). It clones the ConstraintLayout into a ConstraintSet with d(parent), sets the rewatch ratio with n(id, ratio) and applies it with a(parent). It creates GridLayoutManager(spanCount, 0) and assigns the span lookup by writing to field K. Nothing here tells a reader what these calls do.

The fix is to use the public APIs these calls clearly stand for. I want manager.beginTransaction() with detach(this) and commit(), then a second beginTransaction() with attach(this) and commit(). That keeps two separate commits, so the comment about the orientation being set between them still holds. I am choosing attach over reproducing the raw op object because attach is the documented entry point, and code 7 appears to be the attach op. The same reasoning gives clone, setDimensionRatio and applyTo on ConstraintSet, and setSpanSizeLookup in place of the field write. For binding I need ButterKnife.bind(viewBinding, view). The argument order flips: target first, then source view. This matches the other fragments in this cleanup, such as the gallery, bookmark list and age-restriction dialog.

The GridLayoutManager constructor needs care. The public constructor takes a context, so I will pass requireContext(), spanCount, orientation 0 and reverseLayout false. The 0 must stay 0, which is horizontal in GridLayoutManager. Switching to the vertical constant would change the rewatch strip's layout. The span count logic stays as it is: 2 when orientation equals 2 (landscape), otherwise 1. The ratio choice also stays: "W,3:2" in landscape and "W,2:1" for anything else, including 0. setSpanSizeLookup must still run after both the layout manager and the adapter exist, so the order around RecommendationSpanLookup stays unchanged.

For the layout, onCreateView resolves LayoutAttrs.player_page_recommendations_layout through StringUtils2.resolveResourceAttr. It should read R.attr.player_page_recommendations_layout from com.belnovo.hiradohu.R, as the channel list and gallery fragments now do. That means importing R in place of the graphql attr holder, and replacing the two fragment.app imports with FragmentTransaction. I need to confirm the attr exists in the app's R and resolves to the same layout in each theme, or the theme-specific layouts break. The bare this.requireContext() call before the span count becomes redundant once the context goes to the constructor. I will leave it alone for now rather than widen the change. The rvRewatch.g(...) and h(...) calls and h0_2.c are also out of scope and stay as they are.

Edge cases: layouts without ivNext/ivPrev still skip paging, because the null checks stay after the bind. If bind's argument order is wrong, every bound view comes out null and rvRewatch throws. That makes it the most likely regression, so it is worth checking first.

A test should rotate the device and check that the fragment is detached and re-attached. After re-attach, the rewatch RecyclerView should use two spans with ratio "W,3:2" in landscape, and one span with "W,2:1" in portrait. The layout manager should be horizontal and carry the RecommendationSpanLookup. Inflation should pick the theme-supplied layout, and both the layout without paging buttons and the layout with them should bind without crashing.